The match-checking method takes its board coordinates as two bytes named offsetA and offsetB, and its doc comment repeats those names. Nothing says which one is the row and which is the column. Anyone reading the match logic or calling it from the game loop has to trace the board indexing to find out. Misreading the order would silently check the wrong cell. I want the parameters and the comment to say plainly that the first is the row and the second is the column. Match detection and marking must behave exactly as they do now.

markMatches in MatchChecker takes two byte coordinates and a mark flag. It counts a horizontal run through the start cell, scanning left from the start column (which counts the start cell) and then right from the next column. It negates every cell of the run when the run reaches 3 and mark is set. It then does the same vertically, scanning up from the start row and down from the row below. Cells compare by absolute value, a -99 cell stops a run, and if neither direction matched while marking, the start cell is made positive again. All of that is correct. The problem is only that the coordinates are called offsetA and offsetB.

The indexing settles what those names mean. Every access is board[offsetA][...] during the horizontal scan, and the left and right scans vary the second index. The vertical scan varies the first index while the second stays at offsetB. So offsetA is the row and offsetB is the column, consistent with board[row][col] indexing. The doc comment says "(offsetA, offsetB)", which adds nothing. A reader has to work through the loops before trusting a call site.

I am choosing a plain rename to row and col, plus the matching wording in the comment, rather than anything larger. I considered taking an Item, since Item already carries row and col fields. That would change the method's signature and force every caller to allocate or reuse an object inside hot scanning loops. Reordering the parameters to (col, row) to match x/y conventions is worse still. Java arguments are positional, so a reorder would silently break every caller. A rename keeps the signature and order identical, so no call site needs to change. The local names leftOffset, rightOffset, upOffset and downOffset already describe their direction, so they can stay.

The same sweep reaches related code so the vocabulary agrees. The Item constructors get the same offsetA/offsetB to row/col rename, which lines up with the fields they assign. ItemController's handleCommand parameter becomes command. In Game, onKey's second parameter is really a game action. drawVersusBars' x for the second avatar is the right-hand one. findMove's boolean decides whether to animate. hasMatchInRange gets names that reflect which bound drives which loop: its outer loop runs over the second and fourth arguments and is passed as markMatches' first argument, the row. I should still look over the other callers of markMatches to confirm each passes the row first, as the board indexing implies. The rename makes a swapped call stand out; it does not fix one.

There are no behavioral edge cases to introduce, but I want to keep the existing ones intact. Those are the byte casts on the loop variables, the -99 sentinel in every scan loop condition, the absolute-value comparison against board[row][col], and the restore of the start cell only when nothing matched and mark is true. Since only identifiers change, bounds such as the less-than-8 checks and the 3-or-more threshold stay as they are.

A test should pin the current behavior so the rename is demonstrably neutral. It should check that three equal values in a row, started from the middle cell, all become negative with mark set and stay untouched with mark false. The same should hold for a vertical run, which also confirms the first argument addresses the row. A pair of equal cells should report no match and leave the start cell positive. A start cell of -99 should never match. It is also worth checking that a run containing a cell already negated still counts toward the length.